The favorite-user row in the Alun video list adapter reuses names copied from the cool-video strip. Its bind method casts to FavoriteUserResponse but stores the result in a variable called coolVideoResponse, and it loops over FavoriteUserInfo items named coolVideoInfo. Anyone reading or changing this code is told they are handling videos when they are handling users. That makes mistakes in the click handler and the label text more likely. The names should describe favorite users, with no change to what the row shows or how taps behave.

In the favorite-user view holder, bind sets the title to "Favorite User" and casts the object to FavoriteUserResponse. It clears containerContent, then inflates item_favorite_user for each entry in value. For each entry it fills the avatar, talent level, activity level, the total_video count through the alun_user_favorit_format string, the total_like count with " Applause", and the first name. It also hooks a click that calls listener.onFavoriteUserClick. The logic is correct. Only the local names are wrong: coolVideoResponse and coolVideoInfo were probably copied from the cool-video holder and never renamed. The code around them now says one thing while the names say another.

I'll rename them to favoriteUserResponse and favoriteUserInfo. That change is local and changes no behavior. The loop variable is final because the anonymous OnClickListener captures it, and the renamed variable must stay final. I'll keep the explicit cast rather than changing the signature of bind. The holders share a bind(Object) shape, and changing that would spread well past a naming fix. The empty-list case stays as it is. The row remains visible with just its title, as the existing comment says. I'll also leave the "videoText" field name alone, because it really does show a video count.

The same copy-paste naming shows up in other places, so I'll fix them together. The label-partner holder in the Ori adapter also uses coolVideoResponse and the vague data. The fragment has a setCoolVideo overload that takes FavoriteUserResponse and relies on overload resolution, so it should become setFavoriteUser, along with its caller in onSuccess. A one-letter dialog variable should become a real name. No test should see any difference. The best check is that it compiles, and that binding a response with a few users still produces that many rows with the same texts and the same click callback argument.